The watchlist content mapper still returns its streams as the project's own EventStream type. Nearby watchlist code now uses RxJava Observables directly. The mapper should expose plain Observables too, so callers and the view models it feeds share one stream type without adapting.

WatchlistContentMapper imports app.core.EventStream and declares two functions with it. getActiveWatchlist maps allWatchlistsModel.watchlists() through findActive. getContentState switches from the active watchlist into loadPrices and then maps with toContentState. FullWatchlistViewModel now takes an Observable<LoadingState>, and the new actions interfaces expose Observable too. That leaves this mapper as a leftover, and its callers would have to bridge between the two types. I am only changing the declared return types and swapping the import to io.reactivex.Observable. The chains stay as they are. map and switchMap are standard Observable operators, so I expect the bodies to compile unchanged, but I still need to confirm that allWatchlistsModel.watchlists() and loadPrices already return Observable.

This is a change to types only and should not alter behaviour. One edge case carries over untouched: getContentState still applies !! to the active watchlist. If findActive returns null, the stream errors, and I am not fixing that here. Callers of these two functions probably need their parameter types updated in step. A test should subscribe to getContentState with a stubbed watchlist source and check that it emits the same content states as before.